While the castle gate is locked, placing a single ordinary block inside the castle still goes through. Only multi-block placements such as beds and doors are refused. The lock should refuse every kind of block placement inside the castle, just as it already refuses breaking and using blocks. Otherwise a player can build inside the castle before the ruins are cleared.

Right now CastleGate.onMultiPlace accepts only BlockEvent.EntityMultiPlaceEvent and walks getReplacedBlockSnapshots. That event fires only for placements spanning several blocks. A plain single block fires EntityPlaceEvent and never reaches this check. That is the hole: with one ruin cleared, placing one brick inside the castle still succeeds. I could add a second handler for single placements, but EntityMultiPlaceEvent extends EntityPlaceEvent. So I'll widen the parameter to EntityPlaceEvent and collect the positions to check: the replaced snapshots' positions when it's a multi event, otherwise just event.getPos(). The inCastle(pos, 1) check, the cancellation and the inventory resync stay as they are.

The registration probably needs a look. If it binds by event type, the handler now receives both kinds. I must make sure a multi placement isn't handled twice, and I should check how the parent event's dispatch reaches subclasses. For the test, I'll place a block inside the castle after only ruin 1 is done and expect it to be refused. The locked phase should then report two FAILs, and after unlocking nothing should be refused.